The exam payment screen can crash when a payment succeeds before the order details have finished loading. On any of the three success paths (Alipay, WeChat, balance), it currently assumes the order data is always present. It also never lets go of its event subscription when the screen closes. Payment success should always lead to the success screen, with the order details passed along when they exist. Closing the screen should also stop it from receiving payment events. Paying users should never see a crash at the moment they finish paying.

ExamPayActivity keeps the order in a lateinit mData that is filled in by the getMessData request. Each success path builds a Bundle, puts mData under "model" and opens ExamApplaySuccessfulActivity. These paths are the Alipay branch on resultStatus "9000" in the handler, the PayEven handler for "微信支付成功", and the balance HTTP callback. If that request is slow or fails, reading mData throws UninitializedPropertyAccessException, right after the user has paid. Separately, the activity takes WeChat results through EventBus but has no onDestroy that unregisters. A destroyed instance probably stays subscribed, so it can leak and react to later events.

I'd rather not block payment until mData loads or invent a placeholder object. Instead I guard each putSerializable with this@ExamPayActivity::mData.isInitialized. Navigation always happens, and the "model" extra is simply absent when data hasn't arrived. The qualified reference is needed because the Alipay and balance code runs inside a handler and a callback. The Alipay intent still carries examId as before. The header comment should now say mData is passed once it has loaded. ExamApplaySuccessfulActivity probably reads "model" unconditionally, so I still need to check that it tolerates a missing extra. For the leak I add onDestroy that calls super and then EventBus.getDefault().unregister(this). I should confirm registration happens unconditionally in onCreate, because unregistering an object that was never registered is harmless in EventBus.

Tests should trigger each success path before getMessData completes. They should assert the success activity starts without a crash and with no "model" extra. They should also confirm the extra is present once data has loaded, and that a destroyed activity no longer receives PayEven.